Joining a circle from a circle item has two problems. The callback on the join request takes a generic response and casts it by hand, which gives up the type safety the callback's type parameter is meant to give. It also closes the loading indicator through a generic dialog helper call. The callback should take the typed join response directly, and success should close the progress dialog specifically.

The anonymous callback `VeinCircleItemView$2` extends `APICallback<UserInfoApi.JoinCircleResponse>`. Its `completedResponse` still takes an `IAPIResponse` and casts it to `JoinCircleResponse` before passing it to `handleJoinResponse`. The override should use the generic type as its parameter. Then the cast goes away, and a mismatched response fails at compile time instead of as a runtime cast error. With the cast gone, the `IAPIResponse` import has no use left here and can go. This probably depends on `APICallback` declaring `completedResponse` with its type parameter. I still need to check that declaration, and any other subclasses that override it with the raw type, so nothing is left overriding a method that no longer matches.

On success, the code calls `DialogHelper.dismissDialog()`. What is open at that point is the progress indicator for the join, so I'll call `dismissProgressDialog()` to close exactly that. I need to confirm that method exists in `DialogHelper` and that the join flow opens the matching progress dialog. The rest of the success branch stays as it is: the "已加入" text, the grey `b7b7b7` background and text colour. A test should check that a successful join response reaches the handler without a cast, closes the progress dialog, and restyles the button.